On the dragon-tiger list screen, if a date returns no records, the screen is wrong: the pull-to-refresh spinner never stops, and the old list, count and date label stay up as if they belonged to the new date. Also, when the fragment's view is rebuilt, the list can stay blank even after data arrives. The older-date button should also never step past the end of the date list. An empty day should show an empty list with a count of zero.

Right now ontDataCallback returns early when getData() is empty. It does that before refresh.finishRefresh(), before storing the model, and before updating tvListnumBold. So an empty response leaves the spinner running and the previous day's rows on screen. The only reason for the guard is that the label reads get(0).getDate(), which would fail on an empty list. I'll drop the early return and only guard the label update. finishRefresh, the model assignment, the count (which then becomes 0) and setListData all run as normal. On an empty result the label keeps the date that was requested, which seems reasonable.

setListData treats a non-null dragonTigerListAdapter as proof that the RecyclerView is already set up. The fragment is lazy-loaded, so its view can probably be destroyed and recreated while the adapter field survives. Then the new rv has no adapter, and only the old one gets notified. I'll also check rv.getAdapter() == dragonTigerListAdapter, so a fresh view goes through the setup branch again. That branch still needs a look, since it probably recreates the adapter and adds the layout manager and divider. On a fresh rv that happens once, so dividers still won't stack.

In the date_left handler, == size()-1 misses the case where selectDatePosition is already past the end, or where the list has shrunk. Using >= covers both. Tests should cover: an empty response stops the refresh and shows a count of 0 with the date label unchanged; a non-empty response after view recreation fills the new RecyclerView; and date_left at or past the last index shows the snackbar and does not load.